The reservations screen sorts items into the Book, Magazine, eBook and eMagazine tabs the wrong way. It guesses the tab from an item's type and an ebook flag. Reservations should appear under the tab for their actual product group, so users find each reservation where they expect it.

Right now `keep` in the reservations fragment compares `mCheck`, the selected tab name, against `kind(item.getType(), "1".equals(item.getCopy_is_ebook()))`. That infers the category from the item type plus a `copy_is_ebook` flag. The reservation payload already carries `product_type_aid`, which is the main group directly: 1 is Book, 2 Magazine, 3 eBook, 4 eMagazine. So I'll filter on that field. I'll map the tab name to its 1-based position in that fixed order and compare it as a string with `getProduct_type_aid()`. Because nothing reads the ebook flag any more, `copy_is_ebook` and its getter come out of `ReserveAndBorrowReturn.ResultBean`. Other callers of `kind` probably still need a look.

Edge cases: a tab name outside the four gives index −1, which becomes "0". That matches nothing, so the tab stays empty instead of crashing. A null `product_type_aid` also just fails the `equals`. A test should log in a reader who has two reservations and check that both land in the Book tab with their queue and status, and that cancelling one leaves the other.